Two tests in the check-tab suite each open the mock exam page the same way. Each one selects the check tab, casts the main screen's second fragment, clicks the exam button, takes the exam fragment's view and waits for the exam to load. The copies have drifted. One waits for the student 赵子涵 and the other waits for 周欣怡. The setup should live in one place and wait for a single consistent marker, so that later exam tests can reuse it and a change to the fixtures only needs one edit.

Right now `mockExamRanksClassesAndStudentsAndAnAnswerIsCorrected` and `aStudentLookedAtLeavesTheExamsQuestionsAsTheyWere` both call `checkTab()` and both fetch `MainActivity` from `screens`. Both cast `main.getFragments()[1]` to `NewCheckDataFragment` and click `R.id.exam_btn`. Both take `check.getFragments()[1].getView()` and then `waitFor` the title 期中模拟检测 along with a student name. The only difference is the name. The first test waits for 赵子涵 and the second waits for 周欣怡. A third exam test would likely copy this again, and nothing stops the waits from drifting further apart.

I'll pull this into a private helper that returns the exam `View` after the wait finishes. I'm standardising on 周欣怡 because the second test clicks that student's row right away, so it needs that row to be present. For the first test, the later `between(...)` assertions check the whole student list, so waiting for a different name there should be fine. It's probably still worth confirming that the list fills in at once and that 赵子涵 doesn't show up later than 周欣怡. If it does, those assertions could become flaky.

I'm keeping the helper inside the test class and not moving it up to `AppTestCase`, since only the check-tab tests need it. It returns just the view, not the fragment. Neither test uses `check` after the setup, but the first test still needs `main` for what comes afterwards. It will fetch `main` from `screens` itself, which is cheap. The second test only used `main` to call `open(main, ShowUserAnswerActivity.class)`, so that call can take `screens.get(MainActivity.class)` inline.

The behaviour being tested doesn't change. Both tests still have to pass as they are. The first test's ranking and student-group assertions show whether the new wait marker is good enough. The second test's toast checks (该学生暂未提交) and the final open of `ShowUserAnswerActivity` show that the helper leaves the page in the same state the inline code did.